The diagnostic check classes still take their executor as `AppCloneChecks`, while some checks, such as the recent-tasks one, already take `CloneDiagnostics`. The goal is for every check, including the PendingIntent check, to depend on `CloneDiagnostics` so the package uses a single consistent executor type.

`PendingIntentCheck` holds an `AppCloneChecks`, uses it for `runCheck("identity.pending_intent")`, and passes it to its private `PendingIntentUidCheck` for the UID probing. `IdentityTaskCheck` already works against `CloneDiagnostics`, so the package is split between the two names. The fix is to retype both constructor parameters to `CloneDiagnostics`. The call sites stay the same, as long as `CloneDiagnostics` exposes `runCheck` and whatever members the UID check reads. I still need to confirm that.

The same retyping has to happen across the sibling checks: metadata, op package, fd, environment user, files dir, data parent, process, UID ownership, UID agreement and `DiagnosticSupplier`. In the UID-agreement probe the call becomes `collectProcessUids` and the `CloneSignalMatcher.toCheckStatus` arguments become `hit`/`miss`, so those APIs probably changed alongside. Whoever builds `PendingIntentCheck` must now pass a `CloneDiagnostics`. A test should confirm that the check still reports under the id "identity.pending_intent" and still reads `uids` lazily when it runs.